The presenters import the analytics types under old Metrica-era aliases such as MetricaEventCommon and MetricaEventCommonClick, and the alias names differ from one presenter to the next. Readers cannot tell which real analytics type a field uses without checking the imports. Injected fields should be declared with the real analytics type names.

TouristsDataPresenter imports analytics.AnalyticsBridge and analytics.AnalyticsReporter under the aliases MetricaEventCommon and MetricaEventCommonClick. Its two lateinit @Inject fields are typed with those aliases. OrderDetailsPresenter does the same thing under different aliases, MetricaEvent and MetricaEventClick. So one underlying type ends up with several names across files. I'm dropping the aliases and using AnalyticsBridge and AnalyticsReporter directly in both the imports and the field types. I'm not adding a typealias, because that would keep the indirection I'm trying to remove.

I'm keeping the field names metricaEventCommon and metricaEventCommonClick. Renaming them would spread the change to every call site. Other aliases in this file, such as ServiceApplyDataSource as ServicesRepository, are out of scope. The change is type-level only, and the types behind the aliases don't change, so DI bindings and behaviour should stay the same. What needs confirming is that the project still compiles and injection still resolves. There is no new runtime behaviour for a test to pin down.